Opening the video cover page or the local clip page with a URL that carries an empty `elements` list (`elements=[]`) breaks the page instead of being treated like no elements at all. An empty list should be ignored. The cover page should keep the session's own video and still produce a cover. The clip page should open normally with no video from that list.

In ShareVideoCoverActivity, a non-empty `params.elements` string is parsed with JSONObject.parseArray, and the code then takes `objects.get(0)` without checking the list. The string "[]" passes the TextUtils.isEmpty check but parses to an empty list, so get(0) fails. ClipLocalVideoActivity does the same with `elementsList.get(0)`, once for the file URL and once for the media id. The root problem is that "the string is not empty" is being used to mean "there is an element".

The fix I want guards the list itself, not the string. Special-casing "[]" before parsing would miss whitespace variants and anything else that parses to nothing. On the cover page, an empty list leaves `coverElements` null and `videoInfo` null, so the existing `videoInfo != null` branch is skipped and the project's video tracks are left alone. On the clip page, an empty list leaves `filePath` and `mediaId` as they were set earlier, probably from `videoPath`.

For tests, the cover test helper should accept a query suffix on the page URL. The new cover test passes `?elements=%5B%5D`, confirms the cover, and asserts that a non-empty cover file comes back. The clip test opens the page with an empty elements list and asserts that it is not finishing.